The encoder selector factory still builds its stream pipelines through the j$ desugaring helpers, DesugarArrays.stream and Collection$_EL.stream. The same backport is being retired across the project. This class should use the standard java.util streams directly, so it matches its neighbours and no longer depends on the desugar library. The resulting encoder lists must not change, nor their order.

DefaultEncoderSelectorFactory queries MediaCodecList with REGULAR_CODECS on each call. It streams the codec infos through DesugarArrays.stream, filters them with CodecPredicate(7), flat-maps with MappingFunction(13), and collects the result into an ImmutableList. That list is then streamed twice through Collection$_EL.stream to split it into video candidates (CodecPredicate(4)) and audio candidates (CodecPredicate(5)). The j$ helpers are static wrappers over the backported j$ stream API. The replacements are Arrays.stream for the array and a plain .stream() call on the ImmutableList. Filter order, flatMap behaviour and the collector stay exactly as they are, so the candidate order should be preserved.

I am doing this the same way as the decoder selector factory, the task runner and the timeline helper, which are moving to java.util at the same time. One mechanism throughout is simpler than keeping a mix. The j$ imports have to go. The decoder factory also imports java.util.Collection, so I follow that here. The predicate and collector types probably implement the java.util.function and java.util.stream interfaces now rather than the j$ ones; that needs a check, or the filter and collect calls won't compile. A test should confirm that the video and audio lists match what they were for a fixed set of codec infos, including the ordering.